The drawer-toggle delegate and its helper calls in MultiHolder are named with single letters: e, g, j, o, r, s, and the Api18Impl helpers a and b. Reading the class gives no clue what any of them does. Someone looking at a bug in the action-bar up indicator or in transition cancellation has to trace each call to work out its meaning. The methods should carry names that say what they do, and this should hold across every implementer of the shared interfaces, such as the Kotlin DispatchHolder. The class should read clearly without changing its behaviour.

MultiHolder implements ActionBarDrawerToggle.Delegate along with a cancellation interface. Its overrides have opaque names. e(int) sets the home-action content description on the activity's ActionBar. g(Drawable, int) sets the up indicator and then that description. j() returns the ActionBar's themed context. o() reports whether DISPLAY_HOME_AS_UP (4) is set. r() calls d() on the Transition held in first. s() reads homeAsUpIndicator from j() under actionBarStyle. The static helpers Api18Impl.a and Api18Impl.b are just as unclear.

These are interface methods, so renaming only this class would break the override contract. The interface declarations have to change, along with every implementer. DispatchHolder needs the matching renames; its g calls e internally, so that call changes too. Api18Impl's a and b become setHomeActionContentDescription and setHomeAsUpIndicator, matching what they pass on to ActionBar. The other names describe behaviour: setActionBarDescription, setActionBarUpIndicator, getActionBarThemedContext, isNavigationVisible, onCancel and getThemeUpIndicator. Inside getThemeUpIndicator, the self-call to j() has to follow the rename. I also need to check the other callers, probably in ActionBarDrawerToggle itself. In DispatchHolder, MenuProvider's c also gets a readable name, which means checking the MenuProvider interface as well.

One option is to add descriptive wrapper methods and keep the letters. That would leave two names for the same thing and keep the confusion, so a straight rename is cleaner. Nothing about behaviour should change. The null-ActionBar guards stay as they are, isNavigationVisible still returns false without an action bar, and the indicator lookup still recycles its TypedArray.

Cases to keep in mind: any caller reaching these methods through reflection or by string name would silently break. Any remaining call to the old letter names should fail to compile, so a full build across Java and Kotlin covers most of the risk. Tests should check that setActionBarUpIndicator sets both the drawable and the description. They should also check that isNavigationVisible follows the DISPLAY_HOME_AS_UP bit and that onCancel still ends the transition.